The custom views read their XML attributes with bare numeric positions into their styleable arrays. ViewPagerIndicator reads its indicator type, spacing, colors, style, stroke width, item size and round caps this way. Any reorder or addition in an attribute set silently shifts those numbers, so views pick up the wrong values. Each attribute should be read by its own identity, so the views stay correct when the declarations change.

Today ViewPagerIndicator calls getInteger(4), getDimensionPixelSize(3), getColor(1) and so on against R.styleable.ViewPagerIndicator. Those integers only happen to match the order of the attributes in the generated array. Nothing ties a number to the attribute it is meant to read. If someone adds or renames an attribute and the order shifts, the indicator reads, say, a color index as its size. It throws an UnsupportedOperationException, because getDimensionPixelSize cannot convert a color.

The fix is to use the generated constants, such as R.styleable.ViewPagerIndicator_vpiIndicatorType and _vpiRoundCaps. aapt emits them for each declared attribute, so they follow any reordering. A comment or a hand-kept table of indices would still drift. Defaults and the fallback values stay as they are, so behavior is unchanged when an attribute is absent. The same pattern needs applying to ProgressPayButton, RoundedButton, RotateLoading, SimpleRoundedButton, DrawableTextView and AddDocumentLayout. The comments warning that indices must track the array become obsolete there. A test could inflate the indicator from XML with each attribute set and check that each one lands on the right property.